Several names in the ordering code mislead readers. The lookup that returns a single MenuCategoryItem by id is called getMenuCategory, as if it returned a whole category. The stored-address lookup carries an unclear numeric suffix, getAddress1337. The checkout's time step is misspelled as geServerTime, and its name suggests a server request although it only reads the device clock. In the promotions fragment, the field that marks the dish whose promotion is unavailable is named position_avaliable, which is both misspelled and the opposite of its meaning. I want these renamed so each name says what the code does. Behaviour should not change.

The check activity calls RequestManager.getMenuCategory(item.parent_item) to fetch one MenuCategoryItem and then reads its cooking_options. It calls RealmManager.getAddress1337(addressExtra) in three places: in initActivity and twice inside the order-building paths. On every branch of the operator dialog, and on the path with no dialog, it shows progress and then calls geServerTime. That method is @Background, and its own comment says it passes DateTime.now() to onGetTime and makes no request. The names are the whole problem. The first one points to the wrong type, the second has a suffix whose meaning is unclear, and the third has a typo and suggests a server round-trip.

I plan to rename them to getMenuCategoryItem, getAddress and getTime. That way each method is named after what it returns or does. I am keeping the split into a @Background method and onGetTime, because restructuring the flow is not the goal here. Since geServerTime is @Background, the code generated from it will probably be regenerated under the new name. I should check that no subclass or generated reference still points to the old name.

The rename has to reach every caller of getMenuCategory. These include BasketModel, ActivityProductInfo, FragmentActionNew and FragmentTryAlso, plus the test helpers in PromotionTest, MainScreenTest, BasketModelTest and OrderingTest. The comment in FragmentActionNew that names the lookup also needs updating. In that same fragment, position_avaliable becomes position_unavailable in the field, the visibility check, the click handler and its comment. The -1 sentinel keeps meaning "no row". RequestManager and RealmManager themselves need the matching declaration renames. I still need to check whether any other callers of getAddress1337 exist.

Nothing here changes behaviour. If a new getAddress collides with an existing overload, the call could resolve to a different method, so that is worth checking before I rename. For testing, the existing suites should pass unchanged once they use the new names. I want them to confirm that a product id such as 101 still resolves through getMenuCategoryItem, and that the checkout still reaches onGetTime.